The tips menu entry still opens the old tips screen and the links entry the old links screen; they should open the category listing and the OJs screen instead. Also, after a relaunch the saved Facebook access token is not restored, so token-dependent calls lack it.

Today, in the menu handling, the "DICAS" branch calls replaceFragment(new DicasFragment()) and the "LINKS" branch calls replaceFragment(new LinksFragment()). Around each call it clears the back stack, sets visibleFragmentId and highlights the menu view, and the links branch also sets the title. I only swap the fragment being built, to CategoriasFragment and OjsFragment. That keeps the visibleFragmentId values, highlighting and back-stack behaviour as they are. I need to check that both fragments exist and take no constructor arguments.

When the Facebook preferences are restored, only name and email (pref_facebook_email) are read back, so Constants.FACEBOOK_USER_ACCESS_TOKEN stays unset until FacebookActivity runs again. I read it with pref.getString(Constants.PREF_FACEBOOK_TOKEN, null) inside the same try/catch, so a missing value gives null, as email does. I still need to confirm the login flow writes the token under that same key. A test should check that each menu entry shows the expected fragment, that a stored token comes back after a restart, and that no stored token leaves it null.